The binding class for the settings screen does not line up with the data binding base class it extends. It overrides and calls methods under short, unclear names instead of the library's own methods for tagging the root, invalidating, rebinding, reporting pending bindings, notifying property changes and handling click callbacks. It also cannot take its activity through the generic variable-by-id path, and it does not answer field-change notifications. The class should build against the real library API and behave like a normal generated binding, matching the sibling binding classes being brought in line at the same time.

Right now the constructor calls h0(root) and then Z() once the ClickListener fields are set up. The class overrides Q for the bind pass, X for the pending check, Z for full invalidation, and onClick(int, View) for the callback. The activity setter ORs 0x1 into mDirtyFlags, calls d(1) and then super.f0(). None of these names says what it does, and none matches the base class's setRootTag, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. So the overrides don't override anything real and the calls miss their targets. The edit-address classes get the same renames. They also move onClick to _internalCallbackOnClick, so ClickListener.ClickCallback probably declares that name, and I will check the interface before relying on it.

I'll rename each method in place rather than add forwarding shims, because shims would leave two names for the same behaviour. Bodies stay as they are. invalidateAll still assigns 0x2 instead of ORing it in, and the click switch still dispatches on sourceId. The comment warns that field numbers don't match source IDs, for example callback3 carries 8, so I must not renumber anything. Two abstract hooks are still missing. setVariable should check com.ixtezo.huiying.BR.activity, pass the cast value to the activity setter, return true, and return false for any other id. onFieldChange returns false, since this layout observes no fields. One edge case: a value of the wrong type for the activity id will throw on the cast. That is how generated bindings behave, so I'll accept it. Elsewhere the file uses the fully qualified SettingActivity name, so the short name in the cast needs an import or the qualified form.

A test should check four things. setVariable with BR.activity returns true and stores the activity. Any other id returns false. hasPendingBindings is true right after construction. A click on each source id reaches the intended activity handler through _internalCallbackOnClick.